The audio activities each keep a field for the same value under a different, misleading name: here it is `themeColorRes`, and the sibling activities use `defaultAccent` or `defaultColor`. The field actually holds the app label resource that is handed to `AppColors.getLabel` to build the fallback "listening to" share text. The cache-service and `AppColors` calls these activities make have also been renamed. Until the activities catch up they are confusing to read and will not build against those APIs. The field should have one accurate name everywhere, and share text and cache reconciliation must behave exactly as before.

Right now this activity declares `int themeColorRes = -1`. When the layout manager is set up and the value is still -1, it resolves it once through `AppColors.getLabelResId(this)`. Two share paths use it: the menu share action and the now-playing intent. In both, when `buildNowPlayingText` returns an empty string, the field is passed to `AppColors.getLabel` to fill `R.string.listening_to`. So it is never a theme colour. It is the argument that produces the app label. The same pattern appears in the sibling activities as `defaultAccent` and `defaultColor`, and the comment on one of them already describes it as "passed back to AppColors.getLabel for the fallback share text."

The other driver is on the API side. The resolver on `AppColors` is now `getColor`, and the cache service's per-item downloaded toggle is now `setItemFlag`, so every caller has to move. I'm renaming the field to `appLabelResId` in every activity at once, not just this one, so a single grep finds all uses and the name matches what `getLabel` consumes. I considered keeping the old field names and only updating the calls. That would leave three unrelated names for one concept, and `themeColorRes` becomes even more misleading once it is assigned from a method called `getColor`.

The cache reconciliation in the two async blocks keeps its logic and only switches to the new method name. In the first block, a cached item whose file is gone, or seen while the network is unavailable, gets its flag cleared and sets `result`. A non-cached item in `CacheState.DOWNLOADED` gets its flag set back to true if the file is usable, and is otherwise reset to `CacheState.NONE`. The second block walks the same cases but uses `continue` to skip items that need no change. I have to keep the boolean arguments exactly as they are, because `true` and `false` now read less self-evidently under `setItemFlag`. Whatever else calls the old cache method or `AppColors.getLabelResId` elsewhere in the project still needs a look.

On edge cases, the -1 sentinel must survive the rename so the value is resolved only once and a restored instance doesn't re-resolve it needlessly. I should also confirm that what `AppColors.getColor` returns is what `AppColors.getLabel` expects as its second argument. The field name now claims a label resource id, and the fallback share text depends on that pairing.

A test should pin down the fallback share path. With an audio item whose now-playing text is empty, the share intent should carry `listening_to` formatted with the app label. The field should move off -1 only on the first setup. For cache reconciliation, tests should cover four cases: a cached item with a missing file, a cached item with networking unavailable, a downloaded-but-unflagged item whose file exists, and one whose file is gone. Each should check the resulting flag or status and whether the update result is reported.